In the album content screen's response handler, the flag holding the server's "result" field is called `isRefresh`. That name suggests a pull-to-refresh state, not whether the request succeeded, and it misleads anyone reading or changing the success branch. It should be named for what it holds.

Inside `onSuccess`, the code parses the response, reads the boolean "result" into a local named `isRefresh`, and only when it is true does it parse "data", "galaryItem" and "galary" into the album list and cover entity. The comment above says that when result is false the list and header keep their previous contents. So this flag means "the server call succeeded", while `isRefresh` reads like a refresh-versus-load-more switch. Someone touching this could easily mix it up with real refresh logic elsewhere in the activity. I'll rename it to `success`. It is a pure rename with no change in behaviour.

The variable is local to the callback, so only its declaration and the `if` that reads it need updating. I'll check that nothing else in the method refers to `isRefresh`. One oddity stays as it is: `getBoolean` returns a boxed value that is unboxed here. A missing "result" field would still throw, exactly as before. No new test is needed beyond confirming that the screen behaves the same.